Every view-model job test builds the common repositories itself, copying the same line that constructs a CommonRepository with a fresh DataChannel and login API, plus a CommonBehaviorRepository with the behavior API. When that wiring changes, every test has to be edited. The tests should get these repositories from one shared place that mirrors how the app's Hilt modules build them.

Today MyJobsTest constructs MyViewModel with its own MyRepository. It then builds a CommonBehaviorRepository from DICommonNetServiceModule's behavior service and a CommonRepository with a new DataChannel and the login service. Both are built against api.retrofit from the StandIn rule. TopicJobsTest, UgscJobsTest, SearchJobsTest, GoodsJobsTest, ZbjJobsTest and HomeJobsTest repeat that construction word for word, each with the same four imports. StandIn already exposes retrofit as a getter, so it is the natural home for this wiring. I'll add commonRepository and behaviorRepository getters there and have every test pass api.commonRepository and api.behaviorRepository.

I'm using getters rather than cached vals so each access still yields a fresh repository with its own DataChannel, as the inline code does now. The vm in each test is lazy, so it reads each getter once and behaviour doesn't change. Argument order differs between view models: MyViewModel takes behavior before common, and the others take common first. I have to keep each call's order. The now-unused imports come out of each test. No new assertions are needed, but the existing job tests should still pass.